The external wallet navigation pieces carry an opaque name, "NordeLor", that says nothing about what they do. It appears in the graph interfaces, the route, the builders and the screen, which makes the wallet flow hard to follow for anyone reading or wiring it up. Rename them all so the name plainly says "external wallet". Behaviour must not change.

Right now WalletGraphBuilder takes a NordeLorGraph through its constructor and calls nordeLorGraph(this, navController) to register the external wallet destinations. It also passes taraEvdaRo a lambda that builds a NordeLorRoute from the amount, so that Tara destinations needing an external wallet can redirect there. What "NordeLor" means is unclear. The facade interfaces already describe themselves as the "external wallet navigation graph", so I am aligning the name with that description rather than adding a typealias or leaving the old name beside a new one. A rename across the board keeps a single vocabulary.

This is purely mechanical, and it has to move in lockstep. The interface, the method name, the route data class, the graph builders, the flags and callbacks variants and their implementations, the screen, the Koin wiring that passes the named constructor argument, the view-model flow collected in ObserveEvents, and the lambda parameter in TaraGraphBuilder all have to change together. The named argument in the DI factory is easy to miss because the compiler only catches it once the constructor parameter is renamed. The route still carries only the amount, and equality stays by amount. The existing navigation tests should still pass unchanged apart from the names. A test worth pinning down is that the Tara back and fallback actions still navigate to the external wallet route with the same amount.